The generated-style data binding constructors use an opaque parameter name, objArr, for the array of views collected from the layout. The same goes for the other binding classes and names such as i1 and j2. Readers have to guess what these hold. The code should use names that say what each value is, so the view-to-slot mapping is easier to follow and review. Behavior must not change.

The private SplashBindingImpl constructor takes the array built by ViewDataBinding.mapBindings with 7 slots and casts slots 1 to 6 into the superclass fields. Slot 0 is the ConstraintLayout root, which becomes splashRoot and has its tag cleared. The comment already explains that slot 6 is englishButton and slot 5 is ukrainianButton, but the array itself is called objArr, which says nothing. I'm renaming it to bindings, matching the ErrorBinding, Settings, ItemFaq, Intro and ContactDetails constructors. In ContactDetails I'm also renaming i1 to sourceId and j2 to flags, so the whole project uses one vocabulary.

This is a pure rename. Every index and cast must stay exactly as it is. I will not reorder arguments or add helpers, because each slot's position is tied to mapBindings and to viewIdMap. The risk is a missed reference that still says objArr, but the compiler will catch that. No new test is needed beyond the existing inflation checks, which should confirm each button and view still lands in the same field.